Several request sites name the local URL variable `url2`, although no other URL exists alongside it. Other names are also unclear or misspelled, such as `falgStr`, `destoryImage`, and the `Cordeurll` accessors. These names mislead readers, who go looking for a "first" URL that isn't there. Clean up the naming without changing what any request does.

In FragmentPage1, when `MyCookieStore.cookieStore` is non-null, the code builds the home-chain endpoint from the `Host` and `HomeChain` preferences. It stores that in `url2` and passes it to `http.send` as a POST with the cookie store attached. There is no `url` or `url1` in that block, so the "2" suffix suggests a second URL that does not exist. It is probably a leftover from copy-paste. I'm renaming it to `url` in its declaration and its one use. I won't restructure or share the URL building across fragments, because that would go beyond a naming cleanup.

The same pattern appears in FragmentPage3 and in both request blocks of FindPassWord. I'm renaming those too, along with `falgStr`, `destoryImage`, and the `UrlAndQR` accessors. The `UrlAndQR` rename changes a public API, so every caller of `getCordeurll`/`setCordeurll` still needs a look. Nothing in the behaviour should change: same endpoint, same cookies, same callbacks. The check is that the project compiles and the home-chain request still loads when logged in.